State updates across the view models go through an unclearly named type, e1_2, with opaque methods k and l. The reader has to work out that these mean "compare and set" and "set value", and the copy-and-retry loops that update UI state are hard to follow. The state holders should be used through the standard MutableStateFlow type and its named operations, so the update logic reads plainly and matches the kotlinx coroutines API.

In StateUpdater, each write to the view model state is a loop. It reads getValue() from the flow, builds a LatestCategoryUiState.copy from that value, and calls k(value, newState) on the state cast to e1_2. It returns unit once k returns true. That is plainly a compare-and-set retry, where the copy is rebuilt from the freshly read value on each pass. The flow is already typed as MutableStateFlow, so the cast to e1_2 adds nothing except obscurity. I plan to cast to MutableStateFlow and call compareAndSet in its place, for both the reset branch and the pagination branch. The copy arguments stay exactly as they are, and so do the retry semantics. The pagination branch still takes only items and endReached from the incoming page. The ql.e1_2 import becomes a second import of MutableStateFlow, which is redundant but harmless. I could wrap this in an update helper, but keeping the explicit loop changes the least.

The same replacement has to happen wherever e1_2 is used. SuspendErrorHandler, the comment-selection and input-state loops in z1_2, and ClearErrorCollector use k and getValue, so they move to compareAndSet; ViewModelCollector only calls getValue. SettingsViewModel calls l, which becomes setValue. InitialStateFactory should call StateFlowKt.MutableStateFlow instead of mutableStateFlow. Tests should check that each update applies the intended flags and that a concurrent change between read and write triggers a retry, not a lost update.